In the shop list filter drawer, choosing a sale category such as 果汁, applying it, then pressing 重置 and applying again still shows only that category. The reset should bring back the full unfiltered list, since users expect 重置 to clear every filter they picked.

Right now the activity holds one Filter.saleType as a field. It is reused for every request and put into the filter each time getParams_2 runs. Each name on it is only written when its matching list, such as filter.brandThirds, is non-empty. After 重置 those lists are empty, so nothing overwrites the old value. The earlier category name stays on the object and is sent again, and the list stays narrowed.

I could clear each name in an else branch, but then every future field would need its own reset and would be easy to miss. A simpler fix is to create a new saleType locally inside getParams_2 on each request, just before the brandThirds check, and drop the field. Any later code in that method that sets or reads saleType probably needs to use the local one, so I need to check that.

The test should pick 果汁 and apply, and expect one item, 橙乐鲜橙汁 1L. Then it should press 重置 and apply, and expect all three goods back.